The hand-written Parcelable wrappers for our network response models depend on two separate in-house helper packages, parcelsupport and parcelruntime. The two have drifted apart: the same operation goes by different method names depending on which package a wrapper imports. The specialities wrapper is one of these. I want every wrapper, this one included, to run on the Parceler library's runtime so the whole set uses one consistent API. Behaviour must not change: the same parcel layout, the same shared-reference handling, and the same loop error when an object refers back to an ancestor.

Today the SpecialityData wrapper imports FieldReflector, ParcelIdentityMap, ParcelLoopException and ParcelWrapper from parcelsupport. On write, it asks the identity map for an id through getId, where -1 means the instance has not been written yet. A new instance is registered with register before any of its fields go out. The fields are then written in declaration order: two strings, the speciality list prefixed by its size (or -1 for null), one boolean encoded as 1 or 0, the IconSpeciality and PlaceHolderSpeciality objects, which are delegated to their own wrappers using the same map, and then several more booleans encoded the same way. On read, the wrapper checks containsKey. If isInProgress is true it throws ParcelLoopException, and otherwise it returns getObject. For a new object it reserves an id with nextId before any nested reads.

The underlying problem is that the helpers have split into two packages with different method names. The claims wrappers use parcelruntime, with contains, assignId and getField. The capability wrapper calls containsId and putObject. This file uses register and readField. Every new or edited wrapper has to work out which dialect it is in. The other wrappers are moving to org.parceler, so this one has to follow, or the set stays split.

One option the code suggests is to settle on one of the in-house packages and rename into it. I prefer the Parceler runtime. InjectionUtil, IdentityCollection, ParcelerRuntimeException and ParcelWrapper cover the same operations, and one external API is easier to keep consistent than a fork of our own. The mapping is mechanical. getId becomes getKey, register becomes put, and nextId becomes reserve. isInProgress becomes isReserved and getObject becomes get, while containsKey keeps its name. readField becomes InjectionUtil.getField, and readCollectionField with CollectionTypeToken becomes getField with InjectionUtil.GenericType. The loop exception becomes ParcelerRuntimeException, and I keep its message text exactly, misspellings included. Wrapping it in a different message would only create noise.

The semantics I depend on have to match, so I need to confirm them rather than assume them. getKey must return -1 for an unseen instance, because the write path compares against -1. put(target) must return the id it assigns. reserve must hand out ids in the same sequence the writer assigned them, or repeated references will resolve to the wrong object. isReserved must be true for an id that has been reserved but not yet filled. Null handling also matters. getKey(null) followed by put(null) has to behave the way the old map did, because writeToParcel may receive a null SpecialityData. I also still need to check the rest of read, where the built instance is stored against its reserved id. That store has to become IdentityCollection's put(id, instance), as the PageObject wrapper does.

Other things have to change in step. IconSpeciality$$Parcelable, PlaceHolderSpeciality$$Parcelable and whatever wrapper handles Speciality elements must all accept IdentityCollection, because the map is passed straight through to them. Once no wrapper imports parcelsupport or parcelruntime, those packages can probably go. The Parceler runtime dependency must already be on the classpath, and any keep rules that cover the old helpers probably need updating. Since ParcelWrapper now comes from org.parceler, getParcel remains the contract for callers that unwrap.

A test should round-trip a populated SpecialityData through a real Parcel and compare every field, including each boolean. It should also cover a null SpecialityData, a null speciality list (the -1 case), and an empty list. A graph where the same nested instance appears twice should come back as one shared object. A constructed back-reference should throw ParcelerRuntimeException with the unchanged message. Ideally the test also checks that the byte sequence matches what the old helpers produced.